The bucket item code carries redundant casts and temporaries that make it harder to read than it needs to be. Examples are the double casts through Object on the player before treating it as a ServerPlayerEntity, a null cast to BlockRayTraceResult, and three int locals that exist only to build particle coordinates. The same kind of noise shows up in several other block classes. I want this cleaned up so the code reads plainly and uniformly, with no change at all to gameplay. Advancements, stats, sounds, particles and fluid placement must behave exactly as they do now.

In the bucket's use logic, filling a bucket fires a trigger on the server through CriteriaTriggers.field_204813_j. That call casts playerIn as (ServerPlayerEntity) (Object) playerIn. When liquid is placed, the code first checks (Object) playerIn instanceof ServerPlayerEntity and then casts the same way. The intermediate Object cast has no purpose here, since a player entity can be cast straight to ServerPlayerEntity and tested with instanceof directly. In tryPlaceContainedLiquid, the retry on the face-adjacent block passes (BlockRayTraceResult) null. The nether evaporation branch (func_236040_e_ with the water tag) copies posIn's coordinates into i, j and k only to cast them to double when spawning the eight particles.

It is not clear why the code ended up written this way. Whatever the cause, it is noise, and the plain forms mean the same thing. I will drop the Object casts and keep the direct ServerPlayerEntity casts. In the fill branch that cast sits behind the !worldIn.field_72995_K check, and its comment says the player is a ServerPlayerEntity there, so I will not add an instanceof guard. Doing so would change the structure, and this is meant to be a cleanup only. I will pass a bare null for the hit result. Overload resolution is the only thing that could make this ambiguous, and I should check that there is only one tryPlaceContainedLiquid with this arity. For the particles I will read posIn.func_177958_n() and its siblings inline. An int plus the double from Math.random() already widens to double, so the values stay identical. Each getter is called once per loop iteration instead of once in total, which is trivial.

The same pattern should be cleaned up in the sibling block classes. That means the (double) casts on BlockPos getters in the fish bucket, egg and firework code, and .booleanValue() on the WATERLOGGED property, which auto-unboxes. It also means the cast of the FACING value in a switch, the single-use VoxelShape locals and their now-unused import in the enchanted book and golden apple blocks, and the single-use ItemStack local in the firework block. In those particle expressions rand.nextFloat() / 5.0F stays a float division before widening, so the results do not move. Other files probably have more of this and still need a look.

No behaviour should change, so a test should pin down that behaviour. Emptying a water bucket in an ultrawarm dimension should still play the sound and spawn 8 particles inside the target block's unit cube, and return true. Placing liquid as a server player should still fire the placement trigger. Filling a bucket on the server should still fire the fill trigger. A failed placement should retry only once, on the adjacent block.